When the connection comes back and the device list reloads, the screen still shows cameras from the earlier fetch next to what the account holds now. After a reconnect the list should show exactly what the server returns now, as a manual refresh does.

Today OnCallbackFunForRegionMonServer treats any region-monitor event as a cue to reload, but it only calls ons.getWanListItemEX(). It keeps the existing CacheCallbackFunForGetItem, so item callbacks from the new fetch are probably merged with the stale entries. A refresh starts from an empty cache, and this reload should behave the same way. I will give it a new String[20] before requesting the list. That is simpler than pruning stale slots one by one, and it keeps the two reload paths in step. I still need to confirm that OnCallbackFunForComData reaches this path when the link returns, and that nothing else holds on to the old array.

The test starts the screen with IPC000002 and IPC000003 listed, while the account holds only IPC000001. It then fires OnCallbackFunForComData(0, 0, 0, null) and asserts that the rows are exactly IPC000001. This checks that the old entries are dropped, not just that the new one is added.